The JWT wrapper only exposes user id, expiry, scopes, auth methods and profiles. It gives no way to read the user's first name, last name or email from an id token. Code that wants to show or send these must parse the token itself. The wrapper should expose all three.

DMPJWT wraps a JWT and reads a fixed set of claims: "sub", "exp", "scope", "amr", "profiles" and "currentProfId". Id tokens also carry "given_name", "family_name" and "email", but nothing reads them. The need probably comes from the other work going on alongside, such as the new DynaAI and search-population settings, which may want to identify the user. I still need to look at how those callers use it.

The class already has a private claimString helper, so I'll add three getters, getGivenName, getFamilyName and getEmail, that call it. I won't add a general claim accessor. That keeps the claims the class reads named and documented, and the class Javadoc needs updating to list them and say they come from id tokens. Access tokens usually lack these claims, so the getters should return whatever claimString gives for a missing claim, probably null, and should not throw. A test should pin down that each getter returns its claim and that a missing claim behaves the same as it does for claimString today.